The home-screen widget lists a signed-in user's favourite coins after a refresh, but nothing confirms what happens when one of those rows is tapped. Tapping a row should open that coin's detail screen: the launcher fills the list's template with the row's own intent, the app's main screen opens, and it moves on to the matching coin. This is the main reason to have a favourites list on the home screen, so it needs to work end to end and be covered by the widget's refresh test. That test should also check that the row's coin code is passed along.

The refresh test in MyAppWidgetProviderTest logs alice in through the password API and saves the user. It presses the refresh button (tag 2) with no background service running, then checks that the widget's list has one row whose tv_name reads "BTC". It stops there. It never checks the row's click behaviour. The widget's list probably has a single MainActivity template, and each row supplies a fill-in intent. So a tap only works if the row's widget_item carries a fill-in that names the coin, and MainActivity then forwards to CoinDetailActivity with that coin's code. I still need to check that the row factory and MainActivity really do both halves. Those may need production changes beside this test.

I want the test to follow the launcher's path as closely as Robolectric allows, not just look at an extra on some intent. A RemoteViews row only records its fill-in as a click response when it is marked as a collection child, the way a list marks it. So I set flag 2 (FLAG_WIDGET_IS_COLLECTION_CHILD) through reflection on addFlags. Then I apply the row, read the RemoteResponse stored under the internal fillInIntent tag id, and take the intent from getLaunchOptions. I merge it into an Intent for MainActivity with fillIn, as the launcher would with the template. Building the expected intent by hand would skip the part I actually want to check.

MainActivity binds to Countservice when it starts. So I create a real Countservice and register its binder with setComponentNameAndServiceForBindService before I set up the activity. Otherwise the bind has nothing to connect to. After setup, the test asserts that the started CoinDetailActivity intent has "code" equal to "bitcoin". That pins down both the fill-in content and MainActivity's forwarding. Note that the displayed name (BTC) and the code passed on (bitcoin) are different values.

MainActivity also sends its own network requests. If the test ends at once, the teardown probably shuts down the test server while those requests are still running, which could make the run noisy or flaky. So the test ends with a short loop of 25 passes, each idling the main looper and sleeping 20 ms, so those requests finish first. I am also renaming the test and updating its description so both say that a row opens its coin.